The action dialogs for sections, tasks, teams, files and conversations look up their icons and labels through separate resource holder classes rather than the app's generated resource class. Those holders live in different packages from dialog to dialog, which makes the code confusing and easy to break. Every action dialog should refer to drawables and strings the same way, through the app's own R class.

In SectionActionsDialog2, buildActions adds up to three options: archive and delete when isStandardSection holds, and edit when isArchivedSection is false. Each option gets its icon and label from DrawableRes and StringRes constants imported from app.resources and app.strings. The other dialogs are inconsistent. TaskActionsDialog pulls DrawableRes from app.res. ConversationActionsDialog imports holders from packages with unclear names (n8, u9), and its Log2 import from rc is just as unclear. The underlying values are ordinary Android resources, so the clean fix is to import io.veltedor.android.R and pass R.drawable.ic_* and R.string.* straight to createAction. I prefer that to consolidating the holders into one package, because R is generated and always stays in sync with the resource files.

The option conditions and their order must stay exactly as they are; only the resource references change. The resource names also stay the same (ic_archive, archive_section and the rest), so each one has to actually exist in R. While I'm in ConversationActionsDialog I'll point Log2 at app.logging, which is where TaskActionsDialog already imports it from. Once no dialog uses the holder classes, they probably need a look to see whether anything else still depends on them. A test should check that each dialog produces the same option list, with the same icon and label IDs, under every combination of conditions.